The internet-package purchase request is named TransactionRequest2. The name says nothing about what the type holds and invites confusion with the other transaction requests. It should carry a name that says it is an internet-package purchase, wherever it is declared or passed, with no change in behaviour.

TransactionRequest2 is a data class for buying an internet package. It holds simType, mobile, operator, and a package title and price. It travels through payTransaction on BasePresenter2 and BasePresenter, the PaymentView callback of the same name, InternetPackagePresenter, InternetFragment, InternetPackageActivity and its test. Its siblings, MobileTopUpTransactionRequest and CharityTransactionRequest, are named for what they buy, so the numeric suffix stands out. I'm renaming the class to InternetPackageTransactionRequest and leaving its fields and serialized names as they are. I'm not also renaming the payTransaction methods, which would widen the change into every implementer.

In this interface, only the import and the parameter type of payTransaction change. Every other reference has to change in the same step, or the build breaks. That includes the instance check on the serializable intent extra in InternetPackageActivity. The class is Serializable and travels as an intent extra, and the new class name probably doesn't matter for that within one running app, but it's worth a look. The existing activity test should keep passing with only the type renamed. It checks that a package without an operator is bought with the operator the user picked.